Code completion in the Gapp editor breaks in a few places. In some constructs, after one keyword or symbol the editor does not offer the token that has to come next, so the user gets no help and has to know the syntax. The two option enumeration lists also behave differently: in the second list, after an entry, completion offers only what ends or separates an entry in the first list. I want completion to offer the correct next token in these spots, and to work the same way after an entry in either list, so that each construct can be completed all the way through.

The follow-set table is a long run of addFollower calls. Each call says which terminal may come after another, and completion can only propose what these edges allow. Most chains are linear, such as [87] to [88] and [122] through [125]. In three places the chain stops. [88] never gets [89] as a follower, even though [89] already has its own followers, including [10] and [29] with contained-feature links. [125] never gets [126], and [126] is the node the comment says offers the six filter starts, [10], [29] and the closer [33]. So completion stops right before two rich branch points.

The third gap is at [156]. The comment says [156] is entered from two lists: with OptionEnumerationEntry and FEATURES[15] through [155] and [157], and with FEATURES[16] through [162] and [163]. But [156] only lists [157] and [158] as followers. By the comment's own pairing, [157] belongs to the first list and [163] to the second, so [163] is probably the second list's separator and [164] probably its end. An entry in the second list therefore offers the first list's continuation and never its own. The current comment makes this look intentional, which is probably why it went unnoticed.

For [88] and [125] the fix is a single plain edge each. That matches the neighbouring linear edges and adds no containment links. For [156] I also see an option the comment hints at: split the entry terminal so each list has its own node. That would make completion exact. But followers here are keyed by terminal and not by context, and other tables probably refer to [156], so splitting it would reach beyond this file. Adding [163] and [164] as followers of [156] keeps everything local. The cost is a mild overapproximation: after an entry in either list, both lists' separators and ends are offered. That beats leaving out valid continuations, and the rewritten comment should say so plainly instead of claiming the two edges are the only source.

On edge cases: the new edges use EMPTY_LINK_ARRAY, like the existing [157] and [158] edges, so no feature context changes. I should check that [163] and [164] really follow an entry in the second list and are not entry-start tokens, since [163] is also named as an entry path. I should also check that nothing else in the project assumes [156] has exactly two followers.

A test should request completion right after [88] and expect [89], and right after [125] and expect [126] along with what it leads to, including the filter starts. It should also place the cursor after an entry in each option enumeration list and confirm that the separator and end of that same list are offered, while the existing proposals for the first list stay as they are.